Tapping the generate-poster button on the invite screen crashes the app when no poster templates are available, for example when the template list failed to load or hasn't arrived yet. Instead, the tap should do nothing until templates exist, and the app should not crash.

In the click listener on bt_invite_new_photo, the code shows dpDialog with the "正在生成专属海报，请稍等" text. It then reads mData[select].imgTemplateId to pass into NewCommonNet.InviteImage. When mData is empty, because the template request failed or is still in flight, that index access throws IndexOutOfBoundsException and the app crashes. The existing comment already names this case. I'll return from the listener early when mData is empty, before the dialog is shown. That keeps the rule that every path that shows the dialog also dismisses it. A guard placed after show() would leave the dialog open with nothing to close it.

An empty check only covers the empty case. If select could be outside the range of a non-empty mData, that is a separate problem, and how select is kept up to date probably still needs a look. A test should tap the button with an empty mData and check that nothing crashes, no dialog appears and no InviteImage request goes out. It should also check that a non-empty list still makes the request.